Polling in the streamer proxy starts right away, inside the base constructor. So getPlayhead() and isPlaying() can run before the subclass has finished building, and START can be dispatched before the owner has attached its listeners. Replaced proxies are only stopped, so their polling threads linger. Polling should wait until the object and its listeners are ready, and an old proxy should be shut down for good when it is replaced.

Right now the constructor calls startCheck(), which schedules checkTask with zero initial delay. The first checkStreamer() can therefore race the subclass constructor and the owner's listener setup. When InnerYoubora swaps proxies it calls stop(), but the scheduler stays alive, and the proxy could in principle be restarted. Moving startCheck() out of the constructor would need every subclass and caller to start polling explicitly. Instead, I give the first run an initial delay of CHECK_STREAMER_DELAY, the same as the period. That leaves one period for construction and listener wiring to finish, and the owner's code stays as it is.

For replacement I add a release() method that calls stop() and then shuts down sched. InnerYoubora's two session paths call release() instead of stop(), so the old threads end and startCheck() can't bring the proxy back to life. I should confirm that nothing reuses a proxy after it has been replaced. Tests should check that no check runs before one period has passed. They should also check that a player that is already playing only dispatches START once listeners are set, and that after release() the scheduler is shut down.